Loading the database configuration in InitConf.readDBConf relies on raw (Map) casts when turning the adapter, translator and filter lists into lookup maps, and a blanket unchecked-warning suppression hides this. The result should be cleanly typed assignments, so that the compiler reports real type mismatches instead of them being silenced.

Right now readDBConf builds conf_adapters, conf_translates and conf_filters by calling ObjectUtils.createMapForListAndKey and createMapListForListAndKey. Each result is cast to a raw Map before it is assigned. The method carries @SuppressWarnings("unchecked") to quiet the warnings those casts cause. Each call already passes the element class (T_ISP_ADAPTER.class, T_ISP_TRANSLATE.class, T_ISP_FILTER.class). So the helpers probably return a suitably parameterized map already, and the raw cast only throws that type information away. I want to drop the three casts and the annotation and assign the results directly. That lets the compiler check that each helper's return type matches the declared type of the static field.

I still need to check the signatures of the ObjectUtils helpers and the declared types of the three fields. In particular, the filters map is probably a map of lists, not a map of single objects. If a signature doesn't line up, the right fix is to correct the helper's generics, not to put a cast back. Behaviour at runtime should not change. The same objects get stored, and the exception handling stays as it is. A build with warnings enabled for readDBConf is the main check. A simple test that the maps come back keyed by S_EN_NAME would confirm nothing regressed.